Once there are more galleries than fit in one row, the photogallery overview neither grows taller nor scrolls, so later galleries can't be reached. Separately, if loading the galleries fails, the progress indicator stays up and the user is told nothing. The list should scroll to the last gallery, and a load failure should close the progress indicator and show an error.

The panel adds each gallery's panel into `fotky`, which uses the FlowLayout `experimentLayout` and sits inside the scroll pane. FlowLayout wraps children into rows while laying out, but its preferred size is that of a single row. The scroll pane therefore believes the content is one row high, and anything past the first row is cut off with no scrollbar. I could swap in a wrapping layout or make `fotky` Scrollable, but the smallest fix is to recompute `fotky`'s preferred size each time a gallery is added. The number per row is 600 minus one hgap, divided by panel width plus hgap, clamped to at least 1 so a wide panel can't make it divide by zero. The height is the number of rows (rounded up) times panel height plus vgap, plus one vgap. This assumes all gallery panels share one size and the width stays 600.

In the loading worker's catch, I close `progres` and show an error dialog. A test should put six galleries into a 640×300 frame and check that the last one ends within the list's height.